Now that the order address screen is back in the build and shows the user agreement over itself when it has not been accepted, MainScreenTest should run from the settings that the agreement step leaves behind. Its main-screen checks should not depend on an agreement state the test never set up.

MainScreenTest selects a district and waits for REGISTER. It then starts the AuthFlow registration, sends the phone and waits for the PIN step. It never records any user-agreement state in the session settings. frmRedirect now builds OrderAddressFragment for ORDER_ADDRESS, and OrderAddressTest shows that this screen puts the agreement over itself when it has not been accepted. So this test probably lands somewhere that depends on what is stored for the agreement. Today it inherits whatever the settings happen to hold.

I will set the settings' client-agreed licence to a ClientAgreeLicense. Its flag will be false and its version will be the current config's getUserAgreementVer(), which is the record the agreement step writes. I set it before startRegistration so the whole flow sees it. I will not drive the agreement UI here, because OrderAddressTest already covers that. Taking the version from getCurrentConfig keeps this test working when the agreement version changes. I still need to check that the false flag matches what the agreement step actually stores, and that this test then reaches its main-screen assertions.